The config debugger screen saves the "show native view bounds" choice, but nothing makes sure the screen shows that saved choice when it is opened again. A user who turns it on and comes back should see "On" still selected, not a reset toggle.

Today the test `theViewBoundsToggleIsSaved` builds `VeltelixConfigDebuggerActivity` and clicks `radioShowViewBoundOn`. It checks that `pref_show_native_view_bound` in the `VeltelixAdsLocalConfig` preferences becomes true. It then clicks `radioShowViewBoundOff` and checks that the preference becomes false. That covers writing the preference but not reading it. A screen that always opens on a default radio would still pass. I still need to look at whether the activity sets the radio group from the preference when it is created. If it does not, I have to fix that there. I also need to watch that a checked-change listener firing during that setup does not write the default back over the saved value.

To pin this down I extend the same test and rename it `theViewBoundsToggleIsSavedAndShownAgain`. Right after saving "On", it builds a fresh activity with Robolectric and asserts that its `radioShowViewBoundOn` is checked. Both activities share the application's preferences, so the second one should see the stored value. I put the reopen before the "Off" click so the saved value is true, which is not the false default. The later "Off" click on the first activity then also confirms that reopening did not break saving.